In the non-GPS branch of the location service screen, the local variable that holds the GSM signal strength is named `gps`. It is parsed from `getGsmSignal()` and drives the GSM icon level. The misleading name makes the code confusing to read and maintain, so it should say what it holds.

In this branch the code declares an int called `gps`. It fills it by parsing `data.getMDTStatus().getGsmSignal()` and falls back to 0 when a NumberFormatException is thrown. It then passes it to `gsmIcon.setImageLevel`. The value has nothing to do with GPS. The name probably came from copying the neighbouring GPS branch. Someone reading it could easily think the GPS icon or the GPS signal is being set here.

The fix is a pure rename to `gsm`, which matches the getter and the icon it feeds. The parse, the fallback to 0 and the call to `setImageLevel` all stay as they are, so behaviour does not change. I only need to touch the declaration, both assignments and the one use inside this block. The variable is local, so nothing else can refer to it. No new test is needed beyond confirming the file compiles and the GSM icon level still shows the parsed signal.